The methods on the Painter rendering interface have names that say nothing about what they do. For example, indexOf actually converts dp to pixels, and drawPoint actually draws a drawable image. Call sites like ButtonSprite are hard to read and easy to misuse. The interface and all its callers should use names that describe their real behaviour, with no change in behaviour.

ButtonSprite sets its size by calling overlay.getController().indexOf(40). In the renderer, that call turns 40 dp into pixels, as the bar-width code in CanvasRenderer makes clear. The sprite then draws itself with controller.drawPoint, passing a drawable id, a width and a height, which means it is placing an image and not a point. The same misleading names show up in ZoomButton, PaceLight, TextLabel and FinishFlag. So I'm renaming across the whole Painter interface rather than putting wrappers around the old names. Keeping both sets of names would leave the confusing ones available to callers.

In ButtonSprite, indexOf becomes dpToPixels and both drawPoint calls become drawImage. The arguments and the enabled3 branch stay exactly as they are. Every Painter implementation and every caller has to be renamed at the same moment, or the build breaks. I still need to check the files that haven't been updated yet. The main thing a test should confirm is that behaviour does not change: the sprite's size is still the same pixel conversion of 40 dp, and it still picks button_enabled or button_disabled based on enabled3.